ImageUploadService and ApiService each build their own Volley network and decode the reply body with identical copied code. If that step ever changes, for example the charset fallback or the network stack, the two copies can drift apart. Both should share one implementation so uploads and JSON calls behave the same.

Right now ImageUploadService's background task builds a BasicNetwork over a HurlStack, calls performRequest on the multipart StringRequest, and turns response.data into a String using the charset from HttpHeaderParser.parseCharset, with UTF-8 as the fallback. ApiService's JSON POST does exactly the same thing. I'll move that into one package-private static helper in ApiService that takes any Request<?> and throws VolleyError or UnsupportedEncodingException. Both call sites then use it, and ImageUploadService loses its imports of NetworkResponse, BasicNetwork, HurlStack and HttpHeaderParser. A shared helper is enough here. A full request queue would change the threading, and these calls already run inside an AsyncTask.

The helper still runs on the calling thread, so it must stay off the main thread, which both callers already ensure. ImageUploadService catches the broad Exception, so the narrower checked exceptions fit its existing catch. ApiService keeps its multi-catch. A test should check that a reply with no charset header decodes as UTF-8 and that a declared charset is respected.